The experience adapters have descriptive names like ExperienceSummaryAdapter, ExperienceDateAdapter and ExperienceDetailAdapter. These don't say which template or layout each one serves, so it is easy to wire the wrong one. Rename each after the template year it belongs to, as the education adapters already are, and keep behaviour unchanged.

Twenty22 and Twent23Tem both build their experience list with ExperienceSummaryAdapter. That adapter inflates exper22layout and fills textView123 with the role, textView124 with the dates and textView125, a RichTextView, with the description. ExperienceDateAdapter inflates experiencelayout24 and reuses ids 123 to 125 for different fields. Nothing in "Summary" or "Date" ties either adapter to its layout, while Education22Adapter and Education21Adapter already carry the template year. So I'll rename the classes and their holders: ExperienceSummaryAdapter becomes Experience22Adapter, ExperienceDateAdapter becomes Experience24Adapter, and ExperienceDetailAdapter becomes Experience21Adapter.

In this activity only the import, the declared type of myAdapter and the constructor call change. It still takes this and TemplateRegistry.experiences and still sets up recyclerView10. The class javadoc and the comments that name the sibling adapter also need updating. Other call sites, including Twent23Tem and Twenty21, change the same way. Any remaining references to the old names elsewhere still need a search. Behaviour is unchanged, so the build passing and each template rendering its experience rows as before is the check.